The generated activity subclasses, including ExchangeMoneyActivity_, hook into the view-binding library through types and methods with unclear names such as d.a.a.b.a_2, d.a.a.b.c_2.a and d.a.a.a_2.a. The same applies to the post-binding hook initViews3. Nobody can tell from reading the code which call registers a listener, which swaps the active notifier and which one reports a content change. The lifecycle logic is also hard to review and to keep consistent across activities. These classes should use the library's real, descriptive API names everywhere, and their behaviour must stay exactly the same.

Today ExchangeMoneyActivity_ extends ExchangeActivity and implements two interfaces with unclear names, d.a.a.b.a_2 and d.a.a.b.b_2. Its viewHelper is a d.a.a.b.c_2. That one type has a static a that registers a listener, another static a that swaps the current notifier and returns the previous one, and an instance a that reports a view change. The callback a(d.a.a.b.a_2) binds loadingLayout, tabLayout and viewPager and then calls initViews3. The back-key check compares d.a.a.a_2.a() against 5. With one name used for five unrelated operations, the code can only be read through the argument types, which makes it fragile.

These are plainly the AndroidAnnotations view hooks. I'll switch to the real names. The interfaces become HasViews and OnViewChangedListener, the helper becomes OnViewChangedNotifier, and the calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The callback becomes onViewChanged, and the SDK check becomes SdkVersionHelper.getSdkInt(). In this file I'll import them instead of fully qualifying them, because the class is short. The sibling activities, CommentActivity_, CommentInputActivity_ and BindPhoneActivity_, spell out the fully qualified names inline. Either form compiles to the same thing. I could keep local aliases or wrapper methods around the unclear names, but that would leave a second vocabulary to maintain. Using the library's own API directly is simpler.

The order of calls must not move. onCreate saves the previous notifier from replaceNotifier(viewHelper), registers this activity through initInjection, calls super.onCreate, and then restores the saved notifier. Only after that does it call setContentView(R.layout.activity_exchange_money). All three setContentView overloads call super first and then notifyViewChanged(this). That way onViewChanged runs only once the layout is attached, and the post-binding hook runs only after all three fields are assigned. The back-key branch stays the same too: it calls onBackPressed only when the SDK value is below 5, the key is KEYCODE_BACK and the repeat count is 0, and it always falls through to super.onKeyDown.

The hook rename is the part that reaches outside this class. initViews3 becomes afterViews, so ExchangeActivity has to declare afterViews with matching visibility. CommentActivity_ does the same move from initViews2 to afterViews, so its CommentListActivity base needs the same change. CommentInputActivity_ keeps showWithAnimation. I still need to check every base class touched here for leftover references to the old hook names, and for anything else in the project that still implements or calls the old interfaces. If any of them is missed, the build will fail, which is better than a silent mismatch.

As for tests, I'd pin down that launching the exchange screen binds loadingLayout, tabLayout and viewPager, and that afterViews sees all three as non-null. I'd also check that afterViews runs exactly once per setContentView call. After onCreate returns, the previously active notifier should be back in place, so nested activity creation does not leak this activity's helper. A simple back-key test at a current SDK level should confirm that onBackPressed is not called from onKeyDown and that the event still reaches super.